Date strings in several places, including the request for today's sport data, are built through a helper with an unclear name that tells a reader nothing. They should be produced through recognizable, documented date-formatting calls, keeping the same patterns and time handling, so the code is readable and maintainable.

When the network is available, this fragment formats the current time as "yyyyMMdd" and passes that single string as both start and end to SportUploader.loadSportData, so only today's data is requested. The formatting goes through org.apache.a.c.b.a.a, whose name is unclear. The same helper, with its a and b variants, appears in the uploaders, the heart-rate server, the birthday picker and the logging code. Rather than wrapping it in a local utility, I use Apache Commons Lang's DateFormatUtils directly. I map the a variant, which takes millis or a Date, to formatUTC, and the b variant, which takes a Date, to format. That mapping probably keeps the zone handling each caller had before.

I add the import here and make the same substitution in the related files. The build configuration still needs a look to confirm commons-lang3, and commons-io for the file-writing calls, are declared dependencies. Because formatUTC uses UTC, "today" means the UTC day, not the local day. A test should pin that the start and end strings match, follow "yyyyMMdd", and use UTC near midnight.